This presenter no longer compiles, because `DateTimeUtils` now has to be reached through its shared instance rather than called like a Kotlin object. Stories must still be grouped by day in the memory player. Other code in the module also needs to read the presenter's background-music duration.

In `addStory`, the presenter decides whether a new day group starts by calling `DateTimeUtils.isSameDay(clientTime, lastClientTime)` as if it were a static call. `DateTimeUtils` is now used elsewhere through `DateTimeUtils.INSTANCE`, so this bare call has to go through `INSTANCE` as well. I could send it through a separate wrapper object instead. I'm keeping the direct `INSTANCE` form so this call site matches the others that are being updated the same way. The neighbouring `DateTimeUtils.getStartOfDayMillis(clientTime)` stays as written. I still need to check that it resolves without `INSTANCE`.

The grouping logic must not change. A story on the same day as `lastClientTime` adds nothing. A story on a different day updates `lastClientTime`, adds the start-of-day id to `currentIds`, and calls `insertStoryId`. The first call depends on `lastClientTime`'s initial value, and that case should keep working.

Separately, `bgmDuration` becomes `internal` so other code in the module can read it. It remains mutable.

Tests should pin down these points:
- Two same-day timestamps produce a single id.
- A day change produces a new id.
- `bgmDuration` can be read from within the module.